The daily-by-group report mapping gives domain fields names that do not match what they hold. Two fields both carry the idle duration, the stop duration is labelled as a distance, and authorized miles driven never reaches the domain. Consumers read these values and can misread them. Field names should match the data they carry, and authorized miles should be available.

Right now `ReportDailyByGroupData.toDomain()` fills `averageDistance` and `averageDuration` from the same `averageIdleDuration`. It puts `averageStopDuration` into `averageStopKilometer` and copies `milesDriven` into a field called `milesDriven2`. `authorizedKilometersDriven` is mapped, but `authorizedMilesDriven` is not, even though the data model has it. The cause is naming in `ReportDailyByGroupDomain`, not the source data. So I am renaming the domain fields to `averageIdleDuration`, `averageStopDuration` and `distanceDriven`, and adding `authorizedMilesDriven`. Remapping values into the old misleading names would keep the confusion for every reader. The report card mapping gets the same cleanup: `appDriverId` becomes `driverId` and `milesDrivenYear` becomes `totalDistanceDriven`, with its doc comment updated.

Every consumer of these domain fields, such as UI and view models, probably needs updating, and I still need to look at them. `distanceDriven` keeps the value of `milesDriven`, so it duplicates that field. A mapping test should feed distinct values for idle duration, stop duration, and authorized kilometers versus miles, then assert that each one lands in its same-named domain field.